Several public view fields in the input method service are named after things they do not hold, which makes the panel code hard to follow and easy to get wrong. The "emoji" layout is really the template panel, the "history" list shows saved templates, the "suggestion" adapter is a template adapter, the "toolbar" is the word-hint bar and the "edit" layout is the main menu bar. I want each field's name to match the view or adapter it actually holds, with no change in behaviour, and the panel tests still passing.

The service keeps five fields whose names describe the wrong thing. `emojiLayout` is bound to `R.id.templateLayout`. `historyList` is bound to `R.id.list_view` and gets a `TemplateAdapter` over `AppState.templates`. `suggestionAdapter` is declared as a `TemplateAdapter`. `toolbarLayout` is bound to `R.id.hintword` in `setupHintBar`. `editLayout` is bound to `R.id.mainMenuLay`. The code works, but every place that swaps the hint bar for the menu bar, or swaps the template list for the template layout, reads as if it were toggling emoji, history or editing UI.

The naming does real damage because the class also has genuine emoji state, `emojiAdapter` and `emojiTabs`. With that next to `emojiLayout`, it is natural to assume `showWordList` or the delete-key branch does something with emoji when it only toggles the template panel. `suggestionAdapter` also sits close to the actual word-suggestion path, the hint bar fed by `currentWord` lookups, and the two are unrelated. I am renaming the fields after what they hold: `templateLayout`, `templateList`, `templateAdapter`, `hintLayout` and `mainMenuLayout`. These follow the resource IDs where they exist (`templateLayout`, `mainMenuLay`) and the adapter's type. I could put clarifying comments on the old names instead, but the fields are used in dozens of places, mostly as unqualified references and some inside anonymous listeners through `SimpleIME.this.`, and a comment on the declaration would not help at any of those sites.

This is a pure rename. Every read and write keeps its order and condition: the hint/menu swaps on the punctuation codes, space, delete, the -4 and -2264 cases, the menu button and the failure path in the lookup; the filter calls on `getFilter().filter(...)`; the adapter rebuild after a template is added; the setup in the branch that hides `keyboardView` and `languagePanel`. None of these fields is static, so the unqualified uses and the `SimpleIME.this.` uses point to the same instance. I must not touch `emojiAdapter`, `emojiTabs` or the static `containerFrame`, `composingText` and `keyboardView`. I also need a clean compile, so that no reference to an old name survives somewhere.

Because the fields are public, code outside this class can reach them. The panel test reads `ime.historyList` to wait for the filtered count and to click the first template row, so it has to switch to `templateList`. Other callers, such as the keyboard view or any activity that touches the service, probably need a look and a text search for the five old names before I am done.

The comment on the menu button's click handler names `editLayout` directly, so I am updating it to the new name. Other comments still use looser words like "toolbar", "edit bar" and "emoji layout". I am leaving those alone in this pass, though they would read better if aligned later.

The existing panel test is the right guard. It opens the template panel, types "thx", presses delete, waits for the template list to filter down to a single entry, clicks it, and expects "Thank you! " with the cursor at 11. That covers adapter creation, the delete-key refilter that shows `templateList` and hides `templateLayout`, and item selection, all through the renamed fields. If it passes unchanged apart from the field name, the rename has not changed behaviour.